The activities and adapters cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(JazzyViewPager) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise to every view lookup and the IDE flags them as warnings. The code should drop the redundant casts everywhere they appear, including activity, dialog and inflated-layout lookups. Behavior must stay the same.

In `ViewImageActivity` the back, delete and share buttons, the `JazzyViewPager`, and the `TouchImageView` and `ProgressBar` in the inflated page layout are all fetched with an explicit cast. The target of each cast matches the declared type of the field or local it is assigned to, so the cast does nothing the compiler cannot already infer. I believe that holds for `Activity.findViewById` and `View.findViewById`, which are generic, and probably for `Dialog.findViewById` as well. I'll confirm all three against the compile SDK the project targets. The same pattern repeats in `MyStudioActivity`, `CakeFrameActivity`, `Edit_Text`, `SelectOptionActivity`, `SelectImageActivity`, `MainActivity`, `ShareActivity` and other files, so I'll sweep the whole codebase rather than fix one class.

The fix is to delete the cast and let type inference pick `T` from the assignment target. I'm not adding a wrapper or switching to view binding. That would be a much bigger change and isn't what's being asked. One edge case matters: a cast can only go when its result is assigned straight to a typed variable. If a call chains a method directly on the `findViewById` result, inference has no target, so that cast has to stay or be rewritten. Casts on other expressions, such as `(LinearLayout.LayoutParams) input.getLayoutParams()`, are not `findViewById` casts and stay as they are. A clean build with no new warnings, plus a quick run through the screens to check that no ClassCastException appears, is enough to pin this down.